The protobuf message classes in `lanvora.sdk.protobuf`, such as CheckPhoneNumberResponse, are built on a runtime package `h.g.g` whose types have short, unclear names like `z`, `z0`, `c0`, `r`, `j_2` and `k_2`. This makes the messages hard to read and maintain. It also stops them from working with code written against the standard protobuf-lite Java API.

The message classes should extend and expose the standard protobuf-lite types instead, so that callers can rely on the usual names:
- `ByteString`, `CodedInputStream` and `ExtensionRegistryLite` for the `parseFrom` overloads.
- `InvalidProtocolBufferException` for parse errors.
- `Parser` for `parser()`.

The public shape of each class should otherwise stay the same.

Right now CheckPhoneNumberResponse extends `z<CheckPhoneNumberResponse, Builder>`, and its Builder extends `z.a`. `PARSER` and `parser()` are typed as `z0`. The lazily created parser in `dynamicMethod` is a `new z.b<>(DEFAULT_INSTANCE)`, and `dynamicMethod` itself takes a `z.f_2`. The `parseFrom` overloads take `ByteBuffer`, `j_2`, `byte[]`, `InputStream` or `k_2`, optionally with an `r` registry, and some throw `c0`. Every overload forwards to a static `z.parseFrom` or `z.parseDelimitedFrom` with `DEFAULT_INSTANCE`. None of these names say what the types are, and nothing outside this `h.g.g` package can interoperate with them.

The names are unclear, but how they are used pins down what each type is:
- `z` is the lite message base class, so it becomes GeneratedMessageLite.
- `z.a` is its builder, so it becomes GeneratedMessageLite.Builder.
- `z0` is what `getParserForType` returns, so it becomes Parser.
- `z.b` is a parser constructed from the default instance, so it becomes DefaultInstanceBasedParser.
- `z.f_2` is the enum that `dynamicMethod` switches on by ordinal, so it becomes MethodToInvoke.
- `c0` is the checked exception on the byte-level overloads, so it becomes InvalidProtocolBufferException.
- `r` is the extension registry, so it becomes ExtensionRegistryLite.
- `j_2` is the byte-string overload, so it becomes ByteString.
- `k_2` is the coded stream overload, so it becomes CodedInputStream.

I am replacing the six `h.g.g` imports with their `com.google.protobuf` equivalents and qualifying the calls through GeneratedMessageLite. The alternative would be to keep the `h.g.g` types and add readable wrappers or subclasses on top. That would leave two parallel hierarchies and still would not let callers pass a real ByteString or catch the standard exception, so I am not doing that.

The `dynamicMethod` switch is the riskiest part, because it dispatches on `method.ordinal()` rather than on enum constants. It only works if MethodToInvoke in the protobuf-lite runtime we link against declares its values in the order the cases assume. Those cases are "is initialized" at 0, "get default instance" at 5 and "get parser" at 6. I still need to check that ordering against the runtime version in the build. The double-checked locking around `PARSER` keeps its structure, and `PARSER` stays volatile, so the lazy init behaves as before. The `(CheckPhoneNumberResponse)` casts on the `parseFrom` results stay in place. They are harmless with the generic static methods.

This cannot be done for one class alone. CheckReleaseRequest, UpdatePasswordResponse and UserRatingRequest have the same shape and need the same treatment, along with every other message in the package. UpdatePasswordResponse and UserRatingRequest refer to their builder base as a bare `a` and call `z.registerDefaultInstance` in a static block. Those become GeneratedMessageLite.Builder and GeneratedMessageLite.registerDefaultInstance. The build also has to depend on the protobuf-lite runtime. The `*OrBuilder` interfaces probably extend a message-or-builder type from the same old package, and they need a look as well. Any remaining `h.g.g` reference in the package would break compilation once the base class changes.

Callers are affected too. Any code that passes `j_2`, `k_2` or `r`, or catches `c0`, must move to ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I will search for such call sites across the project before finishing.

Tests should pin down the following:
- `getDefaultInstance()` returns the same instance every time.
- `parser()` returns a non-null Parser, and the same one on repeated calls, which exercises the lazy path in `dynamicMethod`.
- `newBuilder().build()` serializes identically to the default instance.
- Parsing an empty byte array, a ByteBuffer, a ByteString and a CodedInputStream each yields a message equal to the default.
- `parseDelimitedFrom` round-trips a delimited write.
- Malformed bytes make `parseFrom(byte[])` throw InvalidProtocolBufferException.

For UserRatingRequest, a round trip of the `rating` field would also confirm that the field-info path still lines up with the runtime.